When editing an already-published story, the publish screen loses track of its state. Existing pictures, videos and tracks are not counted toward the per-type limits, so users can add more than allowed. Removing an existing item does not register as an unsaved change. A story with no description stays stuck ignoring later title edits. Editing should behave like composing a new story.

When the screen loads an existing story, the network callback builds a local model for each resource and switches on getResource_able_type() for "Picture", "Video" and "Track". It sets the type, path and dimensions, but it never increments photoCount, videoCount or trailCount. Those counters are probably what the add-media logic checks against its limits, so a loaded story looks empty to that logic. I will bump the matching counter in each case branch, at the same place the type is set. That way the counts match the items actually restored. The delete path probably decrements these counters already, but I still need to check that it does and that the values can't go negative.

The title has a related problem. ignoreTextChange appears to be set before loading so that the programmatic setText on titleEdit is not treated as a user edit. The watcher presumably clears the flag after it fires. When getDesc() is null, setText is never called, so the flag stays set and the user's first real edit would be ignored. I will clear the flag in that else branch. In the removal loop, the code returns right after removing an item, so I will set hasChanges just before that return. That way deleting media prompts for save or discard like any other edit. Tests should load a story with mixed media and check the counts, load one with no description and check that typing marks it changed, and remove an item and check that hasChanges is true.